The task library's listener types have misleading names: the failure listener type is named after backgrounds, and the success listener has a segmentation-specific callback, though nothing about it is specific to segmentation. The activity's failure listener class is misnamed the same way. Callers should see conventional, general success and failure listener names so the API reads clearly.

Right now `Task` declares `addOnSuccessListener(TaskState<TResult>)` and `addOnFailureListener(BackgroundCallback)`. `TaskImpl` forwards results through `listener.onSegmentationResult(result)`. In `MainRemoveBackground`, the failure hook is a `BackgroundHolder` built with the activity. None of these names describe their role in a generic task library. I rename the listener types to success/failure names and have `TaskImpl` call `onSuccess`. Then `SegmentationResultCallback` and whatever implemented `BackgroundCallback` have to follow, along with every other caller of the two methods.

For the activity I introduce a separate `SegmentationFailureListener`. It only holds the activity and adds no behaviour of its own. I still need to check what `BackgroundHolder` did, and what the failure interface requires of implementors, so that the new class compiles and loses nothing. After that `BackgroundHolder` can go if nothing else uses it. A test should show that a completed task still delivers the result to the success listener only when there is no exception, and the failure listener only when there is one.